The ad-signal message classes, starting with AdRequestSignals, still declare their parser and generated-message dispatch in terms of opaque internal types (zzhcx, zzhbd, zzhaz). Callers of parser() get back a type nobody recognizes or can use with standard protobuf tooling. These messages should expose a standard protobuf Parser and follow the usual generated-message shape, so code reading or tests treating them like any other lite message works. All sibling message classes need the same treatment.

Right now AdRequestSignals keeps a static volatile PARSER typed as zzhcx, returns that same type from parser(), and overrides zzde(zzhbd, Object, Object). The dispatch switches on method.ordinal(). Case 6 lazily builds a zzhaz around DEFAULT_INSTANCE with double-checked locking on the class. The behaviour is fine, but the types are unclear names. Anyone calling parser() cannot hand the result to code expecting com.google.protobuf.Parser. I want the field, the local in case 6, and the return type of parser() to use Parser. I also want the override to be dynamicMethod(MethodToInvoke, ...), and the lazy parser to be a DefaultInstanceBasedParser. The ordinal switch, the volatile field and the synchronized double-check stay exactly as they are, so threading and case numbering don't move.

This only compiles if the base class zzhbe declares dynamicMethod with a MethodToInvoke parameter. That type and DefaultInstanceBasedParser must also resolve in this package, and zzbN() must return Parser. Those changes live elsewhere and still need a look. The zzbcb$zz* siblings get the same edit, so no class is left overriding a method that no longer exists. The case 6 local here is a raw Parser, and I'm leaving that as it is. A test should check that parser() returns a Parser instance. It should check that repeated calls hand back the same object, and that it round-trips a serialized AdRequestSignals.